On the judicial detention assist screen, photos taken with the camera never make it into the submission. After a capture, the thumbnail strip gets a new entry, but it points at a file that was never written, because the picture stays in the fixed camera output file. When the user submits, each unreadable image is silently dropped, so the documents are sent incomplete or missing with no warning. Each camera capture should be kept as its own image file that is really uploaded. A submission with an image that cannot be read should stop and tell the user the file does not exist.

Today the camera intent writes to the EXTRA_OUTPUT file, document_image.jpg under photoDirectory (IMAGE_FILE_NAME). In onActivityResult, both CAMERA branches then build a new File named UUID.randomUUID() + IMAGE_FILE_NAME and add that path to picPaths. Nothing ever writes to that file. The existing comment even says the added path is not the EXTRA_OUTPUT one. When the submit loop later calls Base64Utils.encodeBase64File on it, the read fails and the catch block only prints the stack trace. The entry is skipped, and wenShuList ends up shorter than picPaths without the user ever knowing.

I keep the UUID-named path, because each capture needs its own file. Adding document_image.jpg itself would not work: the next photo overwrites it, and every entry would show the latest picture. So right after picking the UUID path, I copy the fixed output file to it with FTPUtils.copySdcardFile, in both CAMERA branches. The second branch, the one that runs when data is null, currently fires on any resultCode. That means a cancelled capture adds a path too. I narrow it to RESULT_OK so cancelling adds nothing. I should check that copySdcardFile behaves sensibly when the source does not exist. It probably returns a failure code rather than throwing. If so, a bad capture still adds a path that points at nothing.

That case is why the submit loop changes too. Instead of skipping an image it cannot read or encode, it shows AvToast "文件不存在" and returns before baseInfo.setWenShuList, so nothing partial is sent. I update both comments to match. For tests: a camera result with RESULT_OK should add one path whose file exists and matches the captured bytes. Two captures in a row should give two different files with their own contents. A cancelled capture with null data should add nothing. A submit with a missing file should show the toast and send nothing.